The calculator's main activity keeps its state in fields whose names say nothing about what they hold. The flags for octal base, two- and three-unknown equation entry, the notification-bar setting, digit grouping and the temperature unit list all carry unrelated names. The mode-selection and unit-conversion handlers read and write these fields, so their code is very hard to follow or check. Please give every such field a name that matches its meaning, across every file that uses it. The calculator's behaviour must not change in any way.

The option click handler uses a lot of state that lives on the activity. When the user picks a mode, every branch of the switch clears a long run of flags. Three of them are `isSciNotation`, `isOverflow` and `isStorePending`. After the switch, the handler rebuilds both grids with `activity.hasDecimal`, then shows the DEC indicator if any of `isStorePending`, `binActive`, `hexMode` or `decActive` is set. The conversion handlers call `displayAnswer` with `activity.angleSet` as the second argument. For category 4 they open the unit list `placeholderUnits`.

None of these names fits how the field is used. The activity's own doc comment says `isStorePending` marks octal as the current base, and the DEC-indicator test groups it with the other base flags. `isOverflow` is documented as the three-unknown linear-system flag, and `isSciNotation` sits with it in the equation solver block. `hasDecimal` is what decides whether the notification strip is taken off the grid height. `angleSet` is the digit-grouping preference that `displayAnswer` receives. `placeholderUnits` is probably the temperature list, since category 5 is Time and the rest follow in order. Because the names mislead, the handler's comments have to explain the flags, and it is easy to clear or test the wrong one.

I'll rename them to match what they mean. `isStorePending` becomes `octActive`, `isSciNotation` and `isOverflow` become `var2Active` and `var3Active`, `hasDecimal` becomes `showNotificationBar`, `angleSet` becomes `digitGrouping`, and `placeholderUnits` becomes `temperatureUnits`. I'll do the same pass on the activity's other opaque fields: `engine`, the `hasPending*` matrix and vector flags, `historyIndex` (really the ad height), `inverseMode`, `hyperbolicMode` and `hasError`. The ad listener overrides `a()` and `c()` and calls `adBanner.a(...)`; those should use the real callback and method names. I could instead keep the names and add comments, but this file already leans on comments to explain its flags. That doesn't scale, and it doesn't help the other files that touch the same fields. A new preferences listener reads all settings into the renamed fields, so the names have to be right before it goes in.

This is a rename only, so every assignment keeps its exact value. Each mode case still sets the same flags to false. Case 1 still sets only `decActive`, so DEC stays visible for that position alone. The grids still refresh after the flags are final, with the same boolean they had before. The one comment that names `hasDecimal` has to follow the rename, or it will point at a field that no longer exists. The separate `if` for the category switch and the `toConvert4` dialog change only the list's name.

Other files need the same update. MainActivity declares the fields, MainAdListener uses the ad height and grid refresh, and probably the keypad and scientific button adapters and the equation and matrix code read these flags too. In Java, a reference I miss fails to compile, so the build catches it. Text that merely mentions an old name, such as comments or strings, needs a search. I also need to confirm the overridden ad callbacks match the SDK's signatures, or their `@Override` annotations will fail the build.

For tests I want to pin down that behaviour is the same. For each mode position 0 to 4, check the resulting flag set and the DEC indicator's visibility; only position 1 should leave it visible. Choosing category 4 should open the same temperature list in both directions. A conversion result should still be formatted with the grouping setting. Changing the notification preference should still rebuild both grids with the new value.